The version checks in Batch_Activity compare Build.VERSION.SDK_INT against a bare 8. This hides which platform release the branch targets and makes the code harder to read and audit. The three places that point an archive's applicationInfo at its file path should say plainly that they mean Froyo.

Batch_Activity has three spots that parse an archive into a PackageInfo, pib. Each guards the assignment of pib.applicationInfo.sourceDir and publicSourceDir to the file's path with Build.VERSION.SDK_INT >= 8. The comment at the third spot explains the purpose: with those fields pointed at the archive, label and icon loads can read resources from it, though only packageName is read there. The logic is fine. The problem is the magic number 8, which says nothing about what it guards. Build.VERSION_CODES.FROYO has the same value, so swapping it in keeps the >= comparison exactly as it is. Behaviour stays the same on every API level.

I could pull the check into a helper or a local boolean. I won't, because the three sites are short and a named constant is enough. Nothing else in the file needs to change for this. A test would only need to confirm that sourceDir is still set on API 8 and above and left alone below it, and the compiler already guarantees that because the values are equal.